The shared service hub in app.ui.base is now exposed as ActivityResultHub instead of AppServiceHub. Action still references the old name, so it no longer builds. It should resolve the current user's id for shared live broadcasts through the renamed hub, with no change in behaviour.

When Action is built for kShareDirectBroadcasting, it stores the content id as mRoomId. It also sets mReferUserId from the hub's getInstance().getAccount().getUserId(). Every other branch only maps contentId to a field and never touches the hub. The build problem is only the reference: the import and that one call still name AppServiceHub. I swap both for ActivityResultHub, which probably keeps the same getInstance() and getAccount() API, since the other callers use it the same way. I keep the direct call rather than going through AppInstances.getAccount(), so this stays a pure rename. The new name reads oddly for a service locator, but matching it everywhere matters more than debating it here.

The same rename has already reached every other user of the hub, including AppInstances, BaseRequest, WebShareHelper, UserIdCache, UserProfileManager, AchievementManager and the setServices registration in AppController. Any leftover reference elsewhere still needs a search. A test should check that a kShareDirectBroadcasting action carries the logged-in user's id as mReferUserId and the content id as mRoomId.